When trip directions are opened from the user's current location, the first route stop is dropped from the Google Maps link. A two-stop trip then navigates straight to the last stop and skips the first one. Every stop should remain on the route.

The directions intent in TripMapActivity builds the Maps URI from a fixed rule: waypoints are added only when there are more than two stops. That rule assumes the first stop is the origin. When startLat and startLon are supplied, though, the origin is the current position and the first stop is only a waypoint. With two stops, the URI gets origin set to the current location and destination set to the last stop, and nothing sets waypoints, so stop one is lost. I'll make the starting index depend on whether a start location exists: 1 without one, 0 with one. The length check and the waypoint loop then both use that index. This is better than special-casing the two-stop count, and the existing behaviour is unchanged when no start location is given.

For the test, I'll open the activity with two stops and a start at 11.5,79.5, then tap the directions button. I'll check that origin is "11.5,79.5" and that waypoints is exactly "0.0,100.0". The existing eight-waypoint case and the single-stop case, which should start no activity, should still pass.